The revision map in the export model is now keyed by plain Guid values, not ObjectSpaceKey wrappers. The root record builder still iterates ObjectSpaceKey keys and unwraps them, so it no longer matches the map. It must build revision records straight from the Guid keys, or export breaks.

Right now `writeRevisions` in RootRecordBuilder pulls an iterator of `ObjectSpaceKey` from `getRevisionMap().getKeys()`. For each key it calls `getObjectId()` and builds an `ObjectId` with the fixed second part 1L. Then it emits the record through `RecordEmitter` with an `ObjectGroupWriter`. Once the revision map's keys become `Guid`, that iterator type is wrong and the unwrap call does not exist. The fix is to iterate `Guid` and pass each key straight into `new ObjectId(guid, 1L)`. I also swap the import from `ObjectSpaceKey` to `core.Guid`.

The same migration touches StreamContentWriter and RevisionShapeWriter, which now take a `Guid` and index the map with it directly. Callers of those constructors probably need checking too. I'm not adding an adapter that re-wraps Guids, because that would just bring back the layer being removed. A test should export a document with several object spaces and check that each revision record id is the map's Guid with second part 1.